The keyboard switching code is hard to read because it relies on bare magic numbers. The API-level checks that gate the emoji keyboard compare against a raw 16. The momentary auto-mode-switch logic tests for a raw key code of -2 and needs a comment to explain it. The settings-key preference lookup goes through a throwaway variable. A few small redundancies also sit in nearby classes. I want these replaced with named platform constants and simpler expressions, with no change in keyboard behaviour, so the intent is clear at a glance and future edits are less error-prone.

Right now KeyboardSwitcher compares `Build.VERSION.SDK_INT` against the literal 16 in four places. Two are in the symbol/emoji cycling blocks, which step `mStateSymbolEmoji` from 0 to 1 to 2 and back. One is the branch that installs the emoji keyboard. The last is the `< 16` branch in the shift toggling path, which handles the symbols and shifted-symbols keyboards on older devices. A reader has to know that 16 means Jelly Bean. The comment above each cycle says "emoji only on API 16+", which helps in those two places but not in the others.

I plan to replace each of these with `Build.VERSION_CODES.JELLY_BEAN`. It is the framework's own name for that level and evaluates to the same value, so every comparison keeps its exact direction and bound: `>=` stays `>=` and `<` stays `<`. Defining a local constant such as `EMOJI_MIN_SDK` is another option. I'd rather not, because the framework constant is what lint and other Android developers expect, and it adds nothing new to maintain.

The momentary auto-mode-switch case checks `key == -2` and carries a comment saying -2 is the mode change key. The code comments on itself because the number means nothing on its own. `android.inputmethodservice.Keyboard.KEYCODE_MODE_CHANGE` is that exact key code, so I'll compare against it, drop the comment, and import `android.inputmethodservice.Keyboard`. LatinKeyboard probably extends that class. I should still confirm that no other type named Keyboard is imported or declared in this package, so the simple name resolves where I expect. The branches inside the case, which pick SYMBOL_BEGIN when `mStateSymbolEmoji` is 1, stay as they are.

In `updateSettingsKeyState`, the default from `DEFAULT_SETTINGS_KEY_MODE` goes into a local called `oldValue` that is used only once, as the fallback for `prefs.getString("settings_key", ...)`. The name suggests a previous preference value, which is misleading. Passing `res.getString(DEFAULT_SETTINGS_KEY_MODE)` inline makes it read plainly as "the stored value, or the default". The checks against ALWAYS_SHOW and AUTO that set `mHasSettingsKey` are untouched.

The same tidy-up extends to a few neighbours. LatestAppListAdapter casts the result of `inflate` to View, which it already returns, so the cast can go. Main builds an Intent with the fully qualified `android.provider.Settings`, and the short `Settings` name is enough there. LanguageSelectionActivity has a doubled pair of parentheses around its package-name check. ThemeSelectionActivity falls back to a literal "0" for the keyboard layout pref. It should use `KeyboardSwitcher.DEFAULT_LAYOUT_ID` and import KeyboardSwitcher, so the default lives in one place. I still need to check that this constant is public and holds the string the activity expects, or the parsed `currentTheme` will change.

None of this should alter behaviour, so tests should lock in what already happens. On API 16 and above, the mode key should cycle through alphabet, symbols, emoji and back to alphabet. Below 16, it should skip emoji and use the symbols/shifted-symbols shift path. A mode-change key press in momentary state should still move to SYMBOL_BEGIN when the symbol state is 1. `mHasSettingsKey` should follow the stored preference, or the resource default when nothing is stored.